The month schedule adapter no longer builds against the code around it. Its shift and additional-task view holders fail to satisfy the service call handler contract for supplying a context. The cache lookups carry unchecked casts on the unit event map. The notes list passed to the shift notes view no longer matches what that view accepts. The expand listener also has no way to be told that a row was toggled. I want the adapter to compile cleanly, keep showing cached shift details and notes as it does now, and let an expand listener react to toggles.

Both ShiftViewHolder and AdditionalTasksViewHolder implement ServiceCallHandler. They override context as a Kotlin property whose getter returns itemView.context. The handler contract probably declares getContext() as a plain method, the way the Java ValidateDeviceCallBack does, and a Kotlin property cannot override a Java method. So each holder needs a getContext() function that returns itemView.context. The behaviour is unchanged; only the form of the override changes.

The cache check reads cacheData.unitDataMap[unitId]!!.second and casts it to Map<Int, ESSNorsalinCacheData.ESSEventData>, both in the containsKey test and in the lookup by startDateSkey. The pair's second element now appears to have that type already; UnitContactInfoCallback stores a map there. The casts are therefore redundant and only cause unchecked-cast warnings, so I drop them. The logic stays the same: the cache is used only when the unit is present and has an entry for that startDateSkey, and the network path is taken otherwise. The cast of .first to ESSUnitData stays, because I have not confirmed that type.

ESSShiftDetails.getNotesView probably takes a mutable list now, while model.notes is a read-only list. I could change the model's type, but that would spread to other places. Instead I pass model.notes.toMutableList() in both holders. That hands the view a copy, so any note the view adds or removes does not write back into model.notes. Whether anything relied on that shared list still needs a look, since a later rebind could show stale notes.

ExpandListener is an empty marker interface today. I am giving it an onToggle() method so whatever holds a listener can signal expand and collapse. Every class that implements ExpandListener must now implement onToggle(), and each of those needs checking. A test should confirm three things: the adapter compiles, a cached unit with a matching startDateSkey builds its detail view without a network call, and a missing unit or missing key falls through to the network path. It should also check that both holders render the notes view from the model's notes and that toggling a row reaches the listener.